The call sites in MultiCaseLambda still use the collection helpers' old verbose accessor names. They call removeElement on the bring-into-view request queue, getEntry on the typeface result and permanent caches, and putEntry and removeEntry on the font request result cache. The containers they wrap are being moved to the standard collection vocabulary: get, put and remove. These call sites need to follow that change so the project still builds and reads consistently. Each lookup, store and removal must behave exactly as it does today, including the locking and the fallback from the result cache to the permanent cache.

Right now MultiCaseLambda reaches into several container objects with bespoke method names. In the cancellation path for case 3 it casts captured1 to BringIntoViewQueue and calls requests.removeElement with the captured BringIntoViewRequest. The typeface loading paths appear in three places. Each builds a TypefaceCacheKey from the font and calls getEntry on typefaceCache.resultCache. On a miss it calls getEntry on permanentCache, and a found entry gives up its typeface. The cache lookups all happen under a synchronized block on either cacheLock or typefaceCache.cacheLock. The font request path stores a cacheable loadResult with resultCache.putEntry, or else drops the request with removeEntry.

The need comes from the underlying container types getting renamed accessors. Other files in the change probably adjust those types, so the old names go away and these callers would stop compiling. I could keep the old names as forwarding aliases on the containers to avoid touching callers. But that leaves two spellings for the same operation, and the inline comment near the font request cache already names putEntry and removeEntry. It is cleaner to update every caller to get, put and remove. Afterwards I should also reword that comment, which still describes the old method names.

The main edge case is semantic drift. The new names must keep the old behaviour. get has to return null on a miss, or the permanentCache fallback never runs. remove on the requests queue must remove the specific request by identity or equality, not by index. Here the argument is a BringIntoViewRequest object, so the object overload is the one chosen, but I need to confirm the queue's remove does not also have an int overload that could be picked by accident. put on resultCache must still overwrite an existing entry for the same request. The synchronized scopes stay as they are, since I only change method names inside them.

Beyond this file, every other caller of removeElement, getEntry, putEntry and removeEntry on these types needs the same update. A project-wide search should catch them. Tests should pin down three things. Cancelling a bring-into-view request removes exactly that request from the queue. A typeface lookup returns the result-cache entry when one is present and falls back to the permanent cache otherwise. A non-cacheable font load result clears any earlier cached entry for its request, while a cacheable one is stored and can be retrieved.